RateBar and several other widgets pass hardcoded integer literals to setImageResource and findViewById instead of referencing the generated resource class. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which star image is meant. The star images, and the other drawables, ids, layouts and colors in sibling classes, should be referenced by name so they stay correct across builds and are readable.

RateBar builds starCount ImageViews and starts each one on the image with id 2130838015. setRating then assigns images per child. When i is -1, children below rating get 2130838013 and the rest get 2130838015. Otherwise children below i get 2130838013, the child at i gets 2130838017, and those after it get 2130838015. Reading the branches, those three values are probably the full, half and empty star. I will name them rate_star_full, rate_star_half and rate_star_empty in the project's R class and import com.tencent.qqappmarket.hd.R.

The problem is that these raw ids depend on how aapt numbers resources at build time, so any resource change can make a bar show the wrong image or crash. Regenerating the same numbers some other way only hides the problem. Symbolic R references are the one approach the build tracks. The branch structure and layout params stay exactly as they are. Only the constants change.

The same fix goes into RateBarBig with its big star drawables. It also goes into HomeBannerAdapter, TextIconTabIndicator, PicView, AppUpdateCardCutClickListener and LeftDrawerItemClickListener, for drawables, ids, layouts and colors. Each named entry still needs to be checked to exist in the resources with the image or view it was meant to be. A mismatch compiles fine and shows the wrong picture. A test should pin setRating for a whole rating, a half rating and zero. It should assert which drawable each child ends up with, including the half star at index i.